In the annotation writer, the file that holds a book's reading ranges is still called `bookJson`, and the helper that regenerates it is `writeBookJson`. Neither name matches what the file holds, which is range text produced from `HighlightList.extractRangeText`. Anyone maintaining the append and size-limit logic can be misled into thinking it handles the book's JSON metadata. The names should describe the reading-ranges file and the act of rewriting it, with no change in behaviour.

Right now the writer gets its file from `book.getReadingRangesFile(context)` but stores it in a local called `bookJson`. If that file already exists and is longer than 1024*1024*4 bytes, the writer calls `writeBookJson`. That helper replaces the file's contents with `HighlightList.extractRangeText(book.readReadingRanges(context))`, encoded as UTF-8. After that check, the writer sets `append` when the file is non-empty and opens a `FileOutputStream` in append mode. None of this touches book JSON, so the names are stale and hide what the rotation step actually does. I'll rename the local and the parameter to `rangesFile` and the helper to `rewriteRanges`. "Rewrite" fits because the helper overwrites the file from the ranges it reads back rather than adding to it.

The helper is `private static`, so only this class can call it. Renaming it therefore shouldn't break anything elsewhere, though a quick search for `writeBookJson` in reflection or comments is still worth doing. Everything else stays as it is: the 4 MB threshold, the order of the length checks so the comma is written only when entries already exist, the UTF-8 encoding, and wrapping `UnsupportedEncodingException` in `AppException`. Because behaviour doesn't change, no new test is needed. Existing tests for appending and for the over-size rewrite should still pass unchanged.